The image-loading and view-model helpers in ComposeHelpers still use opaque type names in their signatures and local declarations. The alignment parameter and its local default are typed as `c_2`, and the creation extras passed when obtaining `AppViewModel` and `ItemsViewModel` are typed as `f2.b_2`. Anyone reading or calling these helpers cannot tell from the types what an argument means. The helpers should be typed with the real Compose and lifecycle types, such as the Compose alignment and the view-model creation extras. Runtime behaviour must stay exactly the same; only readability and type clarity should improve.

Right now the two image-composable overloads in ComposeHelpers take an `alignment` parameter typed `c_2?`, imported from `f0`. Each one declares a local `alignmentValue` of the same type. When bit `0x10` of `defaults` is set, that local falls back to `f0.b_2.B`. The view-model blocks fetch a store owner through `g2.b_2.a(composer)` and throw if there is none. They then compute extras, either as the owner's `e()` when the owner is an `androidx.lifecycle.i_2` or as `f2.a_2.b` otherwise. Those extras are stored in locals typed `f2.b_2` and handed to `a3.a_2.I`. None of these type names says what the value is, which makes the helpers hard to reason about and awkward to call.

The underlying problem is naming, not logic. The value flowing through the alignment parameter is a Compose alignment, and the extras value is a lifecycle `CreationExtras`. I want to write those names. Other places are already being reworked the same way: LogoUtils now types its view-model results as `ViewModel` and its remembered scope as `CoroutineScope`. This file should follow that pattern so the vocabulary is consistent.

For alignment I'll import `androidx.compose.ui.Alignment` in place of the `f0.c_2` import and use it in both overload signatures and both `alignmentValue` declarations. For the extras I'll write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` at each local, of which there are four. I won't add an import for it because the file already mixes qualified lifecycle names like `androidx.lifecycle.i_2`.

I could instead add typealiases mapping the readable names onto the old ones. That would leave the real types hidden and just add one more indirection. The honest fix is to declare the real types and make sure the values actually conform.

The risk is type compatibility. `f0.b_2.B` has to be assignable to `Alignment?`. `appOwner.e()` and `f2.a_2.b` both have to be assignable to `CreationExtras`. `a3.a_2.I` has to accept `CreationExtras` as its fourth argument. Because `f0.c_2` no longer appears in this file's imports, any remaining reference to a bare `c_2` here would fail to resolve, so I need to check that none is left. The other `f0` imports, `m_2` and `p_2`, stay as they are. Whatever declares `b_2.B`, `i_2.e()`, `f2.a_2.b` and `a3.a_2.I` probably needs its signatures updated in the same sweep, and that still needs a look across the project. The `0xe000.inv()` masking and the `0x10` default bit don't change.

Since behaviour is meant to be identical, the main check is that the project compiles with the new types. Beyond that, a test should show that calling the image helper without an alignment still resolves to the `f0.b_2.B` default. A second test should show that both view-model lookups still produce `AppViewModel` and `ItemsViewModel`, with and without a default-extras owner. The missing-owner path should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.